Activities compare operation result codes against the bare literal -99999 to decide success. In ModifyActivity that number says nothing to a reader, and it repeats across several screens. The success check should read clearly and stay tied to the operation layer's success value. Behaviour should stay the same.

When FengxinEvent.EVENT_END_MODIFYCONTENT arrives, ModifyActivity hides the progress bar and calls finish() only when errorCode equals -99999. Any other code leaves the screen open for another try. The magic number is the sentinel the operation layer reports on success. Writing it inline hides that meaning and risks drift if the value ever changes. The Operation class already exposes it as ORIGINAL_ERRORCODE, so I import com.welsanix.operation.Operation and compare against that constant. I also reword the comment so it talks about success instead of the raw number. I am not adding a helper such as an isSuccess method, because the constant already exists and a plain comparison changes the least.

ChatActivity, RegisterActivity and CheckActivity make the same -99999 comparison, so I update them together. CheckActivity also checks errorCode == 7, which I replace with OperationConstants.ERROR_SERVER_DEVICENOTREGISTERED. Behaviour should not change, provided ORIGINAL_ERRORCODE really is -99999, and I should confirm that first. A test should check that the screen closes on the success code and stays open on any other code, including 0.